The scroll listener for the user center's news list is hard to read because its parameters and local variables have meaningless names such as paramAbsListView, paramInt1 through paramInt3, and mFirstView. Give them names that say what they hold, matching Android's documented OnScrollListener parameter names, so the scroll-position saving logic can be understood at a glance. Its behaviour must stay exactly as it is.

Right now onScroll takes paramAbsListView and three unnamed ints and ignores all of them. onScrollStateChanged compares paramInt against SCROLL_STATE_IDLE. When the list goes idle, it stores the list's first visible position in userCenter.pendingCount. On every state change, idle or not, if userCenter.blogs is not null, it reads the top pixel offset of child 0, falling back to 0 when there is no child. It stores that offset in pageCount, writes it to prefsEditor as "scrollTop" and commits. The code works, but the generic names hide that the int is a scroll state and that mFirstView is just a local, not a member as its prefix suggests. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState in the second method. The local becomes firstView.

This is a pure rename. The listener implements the interface methods by signature, so callers don't care about parameter names. The same cleanup probably belongs in the other listeners and adapters with paramView-style names; UserCenter's onMovedToScrapHeap and resetList are among them. The odd names pendingCount and pageCount stay as they are, since they are fields used elsewhere in UserCenter. Nothing new needs testing beyond a manual check that the list still goes back to its saved position after leaving and coming back.